The built-in particle effects, including the three-emitter burst, set a "yoyo" flag to false on every active keyframed value: emission, life, both scales, speed, angle and transparency. That name does not describe what the effects mean. These values are absolute numbers and should be marked as not relative, but the definitions read as if they were about ping-pong playback. I want every effect definition to state plainly that these values are not relative, using the keyframe API's relative setting. Someone reading or copying an effect should see the intended meaning without having to guess what "yoyo" controls.

Right now TripleBurstEffect builds three emitters that are almost identical. Each one has emission fixed at 200, a life curve of 1, 1, 0.29 over times 0, 0.699, 0.993, speed 0, angle 360, and a four-point transparency curve. Each active FloatKeyframes gets setActive(true), a constant, a fixed value or min/max, and then setYoyo(false) before it is handed to the emitter. Only the scale differs between the three: 25, then 50, then 7. The inactive values, such as lifeOffset, rotation and velocityX, are created and switched off, and they never get the yoyo call.

The trouble is the flag itself. These effects want each value taken as written, so a life of 1000 with its curve, or a scale of 25. They do not want the value layered on top of something else. "Yoyo" points a reader toward a back-and-forth timeline, which none of these curves have. The setting the definitions actually mean is whether the value is relative. So I am swapping every setYoyo(false) call for setRelative(false), keeping the value false each time. I still need to check how FloatKeyframes treats the relative flag when an emitter samples it. I want to confirm that false there gives the same absolute behaviour these effects rely on today, and that I am not quietly changing what the particles do.

Another option would be to leave setYoyo in place and add a relative call next to it, or to keep yoyo as an alias. I would rather not do either. Two flags set side by side on every value invite the question of which one counts, and an alias keeps the misleading name in the code people copy from. A straight substitution in each effect class keeps the definitions short and makes each value state one thing. It also means no setYoyo calls are left that could later read as a separate, live setting.

The substitution has to be complete. TripleBurstEffect has twenty-one of these calls, seven per emitter. The other EmitterHolder subclasses follow the same pattern: DotBurstEffect2, DotParticleEffect with its clone and dead emitters, and BurstParticleEffect with its clone and flash emitters. Wherever a value is active they set yoyo, and that includes velocityX in BurstParticleEffect, which is active there. There are probably more effect classes built the same way, so I will search the whole project for remaining setYoyo uses instead of relying on the ones I know about. If the yoyo accessor is removed, the compiler will flag any I miss.

For edge cases, the inactive values never had the flag set, so I leave them alone and do not add relative calls where there were none. The existing comments about the curves stay accurate because none of the numbers change. In TripleBurstEffect that covers life holding at the high value until 0.699 and ending near 0.2909 of it, and transparency peaking near 0.74 at 0.199. It also covers scale being the only thing that differs between emitters.

A test should build each effect and check its emitters. For every active value in each emitter, relative should read false. Every numeric setting should match what the effect declares, for example the scales of 25, 50 and 7 across the three TripleBurstEffect emitters and emission of 200 on each. A quick render or update pass over each effect would also confirm that particle life, size and transparency over time are unchanged.